Registration bill configurations (fah_regbill) that are migrated through the zip package get a brand-new id every time they are imported. Importing the same package twice into a target leaves duplicates behind, one extra enabled or disabled registration per run, and the ids in the target no longer match the source. An imported configuration should keep the id it carries in the package, so a re-import overwrites the existing record with the package's values and entries and does not add another. A configuration that has no id should still get a fresh one.

Right now FahTransUtils.transToDyn2 builds the fah_regbill DynamicObject and always sets its id from DB.genLongId("t_fah_regbill"), no matter what the FahRegBillDTO carries. The comment above it says so outright: "The id is always newly generated here". So every save through this path is an insert of a new record. The migration import probably goes through this conversion, and that explains the behaviour: source bills 12101 and 12102 end up under unrelated ids, and a second import of the same zip adds a second pair next to the first.

The fix I want sits at the point where the id is chosen. If fahRegBillDTO.getId() is null, I generate one as before. Otherwise I reuse the DTO's id. Saving an object with an id that already exists should then replace the stored record and its entries, not add one. I'd rather do this than add a lookup-and-delete step in RegBillZipMigrationHandler. The conversion is the single place that throws the id away. Keeping it there lets the migration and any other caller that passes an existing DTO get save-again-to-replace behaviour. I still need to check that the other callers of transToDyn2 really mean to replace when they pass a DTO that has an id. If some caller passes an id only by accident and expects a copy, this would change what it does. I'll update the comment to describe the new rule.

Edge cases come next. A null id has to keep the old path, hence the explicit null check. The enabled and disabled registrations both have to overwrite cleanly. The entry rows (t_fah_regbill_en) need to come out replaced, not doubled, because the bill with two entries must still have exactly two after a second import. I'm relying on the save to rewrite the entries for an existing header, and the test will confirm that. Logging should not change: the two accepted files still log at info, and the rejected one with a missing source app still logs its error message.

For tests, the existing test asserted that the imported ids were not 12101 or 12102 and stripped ids before comparing. That has to flip. I'll rename it to say the registrations are imported under their ids, and compare the full rows including ids: 12101 with its two entries and 12102 with its single one. I'll add a second test that exports both bills once and imports the same zip twice with a fresh DataMigrationContext each time. It checks that both data files report Info on each run. Then it asserts the target holds exactly one header per source bill, enabled first, with the package's status field and entry count: "1|billstatus|2" and "0|paymode|1".

That second test is the one that pins down the real complaint, duplication on re-import. The first test pins down id preservation.